The grouped card list adapter is still written against the old renderer and margin helpers: standalone simple and clickable renderers with bind/click callbacks, and a view-margins helper keyed on start, end and top. The rest of the list code is moving to one shared throttled-renderer family with its own margin parameters, so this adapter needs to follow it. The header and footer rows should also get dedicated views instead of generic placeholders. Nothing visible should change: same spacing for each row type, and group header clicks still throttled to 200 ms.

Today `createViewHolder` builds four kinds of holder. The header and footer rows are `SimpleRenderer`s with empty `onBind` lambdas. Group items bind their `GroupCardItemView` config. Group headers use a `ClickableViewRenderer` that binds a `SetupView`, sends clicks to `actionClickListener` and sets `clickThrottleMillis` to 200. Every view gets its spacing through `applyViewMargins(ViewMargins(...))`. The return type is already `ClickThrottledRenderer<ListItem>`, so the concrete renderers belong inside that hierarchy. I will use its nested `SimpleRenderer` and `ClickableViewRenderer`, and follow its naming: `onRender` in place of `onBind`, `clickListener` in place of `onClick`, `clickThrottleInMilliseconds` in place of `clickThrottleMillis`.

For margins I will switch to `applyRecyclerMargins` with `MarginParams`, mapping top to top, start to left and end to right. One thing needs checking: start and end mirror in RTL layouts, while left and right probably do not. I need to look at how `MarginParams` resolves them before I assume the layout is unchanged for RTL users. The dimensions stay as they are: `spacing_S` for the header's top margin and for the setup view's right margin, `spacing_M` for the left margin of the setup, item and footer views.

The header becomes a plain `HeaderView` frame that binds nothing, and the footer moves from `InflatedFrameLayout` to `CardFooterView`, so both row views need to exist. `ListItem.GroupHeader` has to implement the group-header marker that the renderer side expects, in place of `GroupHeaderItem`. I write it fully qualified because it shares its simple name with the nested class. Other adapters that still use the old helpers probably need the same migration, and the old helpers can only go once nothing else calls them.

The group item and group header bind closures still capture the view they create, so each of those holders keeps rebinding its own view when it is recycled. A test should check four things. Each view type gets the right view class and margins. Only group header rows accept clicks, and a second click within 200 ms is dropped. Header and footer binds do nothing. Group items and headers render the config they are given.